Several Robolectric activity tests each carry their own copy of two UI steps. One finds an entry by title in Home's menu list, taps it and takes the screen it starts. The other taps a form's date field, sets the date picker and confirms. The cancelled/rescheduled trains test, the trains-between-stations test, the live train status test, the train finder test and the fare enquiry test all repeat these steps with small differences. I want each step written once in the shared test support class and reused everywhere, so that a change to how Home or the date picker behaves only has to be fixed in one place.

Right now the cancelled/rescheduled trains test has a private `open(home, titleId)`. It walks the adapter of `R.id.menu_listview`, calls `performItemClick` on the row whose item equals the title string, gets the started activity through `TestSupport.next(home)`, and then waits until `get_fabButton` has a click listener. Its `fetch` helper clicks `date_edittext` and casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`. It then calls `updateDate(2027, 0, day)`, clicks the positive button and idles the main looper. The same code shows up in other tests. TrainsBetweenStations and TrainFinder copy the menu loop, and LiveTrainStatus copies the picker steps but takes a month from 1 to 12 and subtracts one itself.

I'm moving both steps into TestSupport as public static `open(home, titleId)` and `pickDate(screen, year, month, day)`. The menu helper stops at `next(home)` and does not wait for anything. Each screen signals "ready" its own way. This test waits for a listener on `get_fabButton`, TrainsBetweenStations waits on `seat_fabButton`, and TrainFinder waits for its button to become disabled. So the wait stays with each caller. For the date helper I have to choose a month convention. LiveTrainStatus already takes 1 to 12, so I'm using that for every caller and doing the `month - 1` inside the helper, as its doc comment says. That means the January calls here and in TrainsBetweenStations change from a zero-based 0 to 1. I need to check this conversion closely, because getting it wrong quietly picks February and breaks the date checks.

In this file the static import of `TestSupport.open` would clash with the private helper that has the same name. So I'm renaming the local helper to `openScreen`, which calls the shared `open` and keeps its own wait. `fetch` shrinks to `pickDate(screen, 2027, 1, day)` followed by the click on `get_fabButton`. After that the imports for `next`, `DatePickerDialog`, `DialogInterface` and `ShadowDialog` have no users here and can go. `ListView` and `Looper` look like they are still used elsewhere in the file, so I'll confirm that before touching them. TrainFinder has its own static `open(titleId, buttonId)`, and there I'll call `TestSupport.open` by its qualified name instead of importing it.

One edge case is that the menu loop clicks every matching row and keeps going after the first match. I'm keeping that behaviour rather than adding a break, so that no test changes. If no row matches, `next(home)` is left to fail the way it already does. The FareEnquiry test and probably other tests have the same copies, so each of them needs its imports checked after its helper is swapped.

There are no new assertions. The existing tests show whether this works. The cancelled-trains run on day 15 and the rescheduled run on day 16 should still each return 2 rows, and the fetch-failure dialog message should be unchanged. Live train status and trains between stations should still pass with the dates they used before. That confirms the one-based month lands on the same calendar day as the old zero-based calls.